In ARS, tapping a tel: link in the WebView on a device with no dialer crashes the app, because no activity can handle the view intent. The tap should instead do nothing: the page stays where it is and the app keeps running.

In shouldOverrideUrlLoading, a URL starting with "tel:" becomes an ACTION_VIEW intent on the parsed URI, and startActivity is called directly before returning true. On a tablet or other device without a dialer, nothing resolves that intent, so startActivity throws ActivityNotFoundException. It escapes the WebViewClient callback and takes the activity down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, still returning true so the WebView never tries to load the tel: URL itself. I could check resolveActivity first instead, but the catch is simpler and covers the case where the handler disappears between check and launch. I'm not adding a toast or any other feedback for now. I'll extend the comment to say the page stays, and add the import.

In the test, after the existing assertions on the dial intent, I'll turn on Robolectric's checkActivities so the unresolvable intent throws. Then I'll assert that shouldOverrideUrlLoading on the tel link still returns true without throwing, and switch the check back off for the rest of the test.